The layout direction parameter in RenderNodeGraphicsLayer's record method, and in several other places, is typed as the opaque name d5.l_2. That name hides what the value means. It should read as Compose's LayoutDirection, so signatures and casts are clear and consistent across the codebase.

Right now the record override `r(density, layoutDirection, layer, block)` in RenderNodeGraphicsLayer takes its direction as `d5.l_2`. The parameter name and the usages elsewhere make clear it is the layout direction: `d5.l_2.Ltr` shows up in draw actions, and casts of the LocalLayoutDirection value use the same type. The type name is unclear and doesn't say any of that. I'll import androidx.compose.ui.unit.LayoutDirection and use it in the signature. I won't add a local typealias, because the real type makes the intent plain without adding another indirection. The method body doesn't need to change. It still records on a canvas sized to the max of size and outlineSize.

Because this is an override, the declaration it overrides probably has to use the same type, and that still needs a look. The other call sites need the same treatment. That covers PathDrawAction and ComposableScreenLambda, which construct the Ltr constant. It also covers the Arrangement-style arrange method in PagingHelper, the cast in ModifierLinesDispatch, the popup parent direction in LayoutMeasurePolicy, the alignment call in ComposeContentLambda3, and ToggleButtonKt's padding reads. A compile check is the main test. A rendering test could also confirm that recording with Ltr and with Rtl produces the same output as before.